Several names in the stopwatch app no longer match what the code does, which makes it hard to follow. The form's method for the about screen is called as if it showed a splash screen. The store method that renames the selected session is named as if it created a new one. The StopwatchCanvas field is named as if it held only images. Behaviour should stay exactly the same. Only the names should change so that readers and tests describe the real actions.

Right now NameForm.showSplash clears the form's items and commands and appends an ImageItem built from aboutComposite. It then adds nextCommand and sets the title from LocalizedStrings.get(5), so it is really the about screen. The field holding the StopwatchCanvas is called images, but it is the canvas object itself, and it is read here only for aboutComposite. saveName passes the trimmed text of nameField to SessionStore.saveNewSession. That method's own doc says it reloads the selected session, renames it and rewrites the same record, so the name suggests a new record when none is made. I'll rename these to showAbout, canvas and renameSession. I'm not adding thin wrappers under the old names, because they would keep the misleading terms in use.

Each rename has callers to update. The app's state 95 calls dialog.showAbout. SessionStoreTest's bad-index check now expects -4 from renameSession. The comment on select mentions the method by name and needs the new one. The class comment on NameForm should say "about" rather than "splash". In PollingThread the task methods have unrelated names such as syncDevice and loadSavedTracks, so I'll rename them after the actions they perform. BarChartScreen's lapPrefix becomes trackWord, since it labels tracks. No return codes or logic change. The existing test keeps pinning down that a selected session that fails to load makes renameSession return the load failure code -4 unchanged.